Carhop pickup orders in the order history list show the plain self-pickup icon and label instead of the carhop ones. The history list should recognise a carhop pickup the same way the order details and tracking screens do, so customers see a consistent order type.

In the order history adapter, an order with type code 2 is shown as self pickup unless its address's pickupType is non-empty and equals CARHOP, ignoring case. The carhop marker now seems to live in the address's addressSubType field. The other screens are being moved to it: order details drops pickupType, and the tracking view holder drops pickupMode. Until this adapter matches, carhop orders here probably fall into the self-pickup branch. That is the bug.

I'll keep the check the same shape: null address, empty value, then a case-insensitive CARHOP match. Only the field read changes to addressSubType, so a null address or a missing subtype still falls back to self pickup. Other places that read pickupType need a look. A test should cover four cases: a CARHOP subtype in lower case gives the carhop branch, and a null address, an empty subtype or any other value each give pickup_icon with the self-pickup label.